The tests for the online goods detail screen do not yet cover two behaviours users rely on. The first is buying goods that come in several SKUs: the start (minimum) quantity applies to the total across all SKUs, not to each one. Below it the user should see "不能低于最小起购数量10", and once the total is reached the item should go into the cart. The second is sharing to QQ from the "more" menu. That should close the share window and tell the user "正在跳转到QQ". Both need pinning down so that regressions are caught.

The existing tests in this class open a goods detail by id and drive it through shared helpers such as click, dialog, toast, menu and runUntil. For the multi-SKU case I open goods "2002" as a signed-in user and press buyButton. The dialog that comes up has one count field per SKU, all carrying the same id, R.id.sku_item_layout_count, so findViewById would only give me the first. I add a small recursive walk over the dialog's decor view that collects every EditText with that id in order. I assert that there are exactly two of them, so a change in the fixture fails loudly instead of hiding. Setting the first count to 4 and tapping sku_item_join should give the minimum-quantity toast with 10 in it. Adding 6 to the second count brings the total to 10, and the join should go through. The sign of success I can observe is JallatixApplication.toUpdateShopCar becoming true, which I wait for with runUntil because the request is probably asynchronous.

For sharing I open "2001" and choose "分享" from the goodsinfo_more menu. I check that menuWindow2 is showing, then click qq_share on its view. After that the window should be dismissed and the toast should read "正在跳转到QQ". This test needs no sign-in. It relies on menuWindow2 being reachable from the test, which still needs a look.